The short-video player handle no longer fits the code around it. Its playback controls have unclear names (pause2, play2, resumeFrom2, setRate), and it still expects the old progress-store type with its saveProgress call. The store holder now hands out a PlaybackPositionStore, and the ShortVideoPlayer composable calls handle.resume(), so the handle does not line up with either of them. The handle should offer plain pause, resume, resume-from-position and set-playback-speed controls, and it should record positions through the store the holder returns. Playback behaviour must not change.

Today the handle takes its store as a ProgressStore, with PlaybackPositionStoreHolder.getStore() as the default. It writes positions with saveProgress in two places. The first is the periodic progress runnable, which writes only while playbackState.shouldPlay() and the id is non-null, converting currentPlaybackTime from seconds to milliseconds. The second is reportExactPosition, which skips writing when there is no id or the source is not prepared, and clamps the value to at least zero. The holder now returns PlaybackPositionStore, so the constructor parameter type has to follow it. I will switch both write sites to the new store's reportPlaying. That method probably records the playing video's position the way saveProgress did, but I still need to check its signature against the new class.

The public controls carry numeric suffixes: pause2, play2 and resumeFrom2. The composable already calls handle.resume(), so play2 becomes resume rather than play. pause2 becomes pause and resumeFrom2 becomes resumeFrom. setRate becomes setPlaybackSpeed. That name says what the parameter means and no longer repeats the TXVodPlayer call it wraps. It still returns early when fileId is null and still passes the speed to player.setRate. I could keep the old names as deprecated aliases, but that would leave two entry points for the same state changes. I would rather rename them outright and fix every caller, including the pool and any other place in the project that uses the suffixed names.

The handle also calls these methods internally, and those calls must move with the renames. onForeground calls play2 when playbackState.shouldResumeOnForeground() is true, so it will call resume. The AUDIOFOCUS_LOSS branch calls pause2, so it will call pause. Permanent focus loss has to keep going through the full pause path, which saves the exact position, so nothing restarts by itself. The transient-loss branch keeps its pausedByFocus handling unchanged.

There are edge cases to keep in mind. shouldResumeOnForeground clears resumePending whenever it is read, so onForeground must read it only once per foreground event. resume must still do nothing while the source is unprepared and wait for PREPARED instead. reportExactPosition must keep its isPrepared guard, because the player position means nothing before PREPARED. pause, resume and resumeFrom keep their early return when the handle has been released.

Tests should cover the following. A progress tick while playing sends reportPlaying with the id and the position in milliseconds, and a tick while paused sends nothing. AUDIOFOCUS_LOSS leads to pause and a single exact-position report. Going to the background while playing and then returning calls resume, while returning after a manual pause does not. setPlaybackSpeed does nothing when no fileId is loaded.